When linking a Google Drive document, the method that records the third-party ID never reports success. Both registration calls run and their results are logged, but the method's status is not set from them. Callers therefore cannot tell whether the link was saved. The method should report success only when both registrations succeed.

The method in GoogleDriveUtil calls addThirdpartyInfo twice. The first call goes through zwDocumentMgntApi with the owner and resource IDs. The second goes through the ZFS file API with the space and document IDs. It logs both booleans and then logs a success message. The local status variable is probably declared before the try block with a default of false, and it is probably what the method returns. Nothing in the try block ever assigns it, so the two outcomes are thrown away after logging.

The fix is to set status to the AND of isThirdPartyIdadded and isThirdPartyIdaddedZFS, placed right after the log line. A partial registration, where one store has the mapping and the other does not, then counts as a failure. The exception path should keep status unassigned, which keeps it at its default. I should still check that default and confirm what callers do with a false result. A test should cover each combination of the two booleans and the exception case.